The Xfl animation loader no longer compiles against the current libGDX. The asset loader contract now passes the resolved file handle into `getDependencies` and `load`, and the old overrides match nothing. The loader needs to build and keep loading XFL files through the AssetManager.

Right now XflLoader extends SynchronousAssetLoader and overrides `getDependencies(String, XflParameter)` and `load(AssetManager, String, XflParameter)`. Since the libGDX upgrade, those methods take a FileHandle after the file name. The @Override annotations fail, and the abstract methods stay unimplemented. The project is moving to the newer API in other places too. `world.getBodies` now fills an Array, and there is an Lwjgl3 desktop starter. So this is one piece of that migration, and SerializedXflLoader needs the same fix.

The smallest fix is to add the FileHandle parameter to both signatures and import com.badlogic.gdx.files.FileHandle. I keep the bodies as they are: `getDependencies` still returns null, and `load` still logs and parses by fileName. I could switch parsing to the handed-in file, but that changes behaviour and deserves its own look. The test should check that the project compiles and that an XFL asset still loads through the AssetManager without errors.